The home screen ignores the app's "intent_key_login" broadcast, so it does not respond when a login happens while it is open. It should react to that event. On Android 13 and later, the registration must declare that the receiver is not exported. The receiver must be released when the activity is destroyed so it does not leak.

HomeActivity already registers notificationCountBroadcastReceiver for "key_notification_received" inside a try/catch during setup. The loginBroadcast receiver is probably defined elsewhere in the class, but it is never registered, so its onReceive never runs. I'll register it next to the notification receiver with an IntentFilter for "intent_key_login". Since API 33 (TIRAMISU), a runtime receiver must state whether it is exported. This is an internal app event, so I'll pass RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and use the plain overload on older versions. That needs the android.os.Build import.

To pair the registration, I'll override onDestroy and call unregisterReceiver(loginBroadcast) after super.onDestroy(). If setup ever fails before the registration runs, the unregister would throw, so the order is worth a look. Whether the notification receiver is unregistered anywhere also still needs checking. A test should send the login broadcast from inside the app and confirm HomeActivity reacts. It should also confirm that destroying the activity produces no leaked-receiver warning.